The router type helper exposes its task names through getter-style functions such as getCREATE_ROUTER_TASK(). Callers, especially Gradle build scripts, should read these as plain properties (CREATE_ROUTER_TASK, PREAPARE_GLOBAL_ROUTER) so the naming is consistent and reads like the constants they are.

Right now RouterTypePickHelper has functions named getCREATE_ROUTER_TASK() and getPREAPARE_GLOBAL_ROUTER(). Each one switches on currentType and returns a task-name string, or throws a RuntimeException when the app isn't set up for a router. For CREATE_ROUTER_TASK, every type other than GPX and NAVIGATION throws. For PREAPARE_GLOBAL_ROUTER, NONE throws. I want these to read as properties. I'll turn them into vals with custom getters rather than plain initialised vals. currentType can change, and evaluating eagerly would throw during object init for NONE. A getter keeps the lazy, per-access evaluation and the throwing behaviour exactly as they are.

On the JVM a val with a getter still compiles to getCREATE_ROUTER_TASK(), so Java-style callers keep working. Kotlin and Kotlin DSL callers that use getX() probably need to switch to property access, and I still need to check those. A test should confirm both values for GPX and NAVIGATION and that NONE still throws on access.